The DRL parser cuts rule and function text at the wrong place. A rule's condition ends at the first "then" anywhere in the text, and its action ends at the first "end" anywhere, even inside a longer word like "append" or inside a string literal such as "the end". A function body ends at the first "}", so any function with a nested block such as an if statement gets truncated. Importing a real DRL file therefore silently corrupts rules and functions. Only whole words outside quotes should end a section, and a function body should end at its own closing brace. Parsing a file by path should also not leave the file open.

Today getLinesTill in the line reader calls line.indexOf(word) on each line. It stops at the first raw substring match, keeps everything before it as collected text, and leaves the rest in line for the next token. The WHEN branch calls it with THEN and then END, and the function parser calls it with "}". So "p.append(...)" ends a rule's action at "end" inside "append". "then" inside a word or a string ends the condition early. The first inner "}" of a function cuts the body short. The comments even call this a substring match, so the behaviour was known but is wrong.

I will replace indexOf with a character scan over the line. A '"' toggles a quoted flag, and quoted characters are skipped. A candidate match at i must not be glued to a Java identifier character on either side. I check this with a small joined(k) helper that asks whether positions k and k+1 are both identifier parts, and I apply it at i-1 and at the last character of the match. For "}", each '{' outside quotes raises a depth counter, and a matching '}' lowers it until depth is zero. Only then does the brace count as the end. Depth lives outside the line loop so nesting spans lines. The quoted flag resets per line, which fits single-line string literals. I keep the scan hand-written rather than using a regex because it has to track quotes and nesting. Escaped quotes inside strings are not handled, and that probably needs a look later.

One edge case is that "}" is not an identifier character, so joined never rejects it. Another is the function's opening "{", which has probably already been consumed before getLinesTill runs, since depth starts at 0. That needs checking against the function parser. The comments at the WHEN branch, at the function body, and on getLinesTill should now say "word" and "closing brace". Separately, parse(String path) should close its FileReader in a finally block, matching the emitters' writer handling.

The parser test should use a function body containing "if (a > b) { return a; }" and assert the full source text. It should also use an action line like p.append("the end"); and assert the whole then text, with the condition still asserted as before and no errors recorded.